The property editors for Insets, Point, Dimension and Rectangle are four near-copies of the same code. Each one separately handles its text form, its "null" keyword, the checks on bad input, its Java source form, and how it tells its listener about changes. Any fix or tweak has to be made four times, and the copies can drift apart without anyone noticing. I'd like the shared behaviour to live in one place, with each editor keeping only what is special about its type. Text format, error behaviour, source output and change notification must stay exactly as they are today.

Each of these editors implements PropertyEditor in full. setValue casts to its own AWT type, so a wrong type throws ClassCastException. It accepts null and always fires. Only one listener is kept: adding one replaces the previous one, and removing clears it whatever argument is passed. The event uses the editor's own name plus "???" as the property name and always passes null as the old value. getAsText joins the int fields with ", " and returns null when there is no value. getJavaInitializationString wraps that text in "new java.awt.X(...)" or gives "null". setAsText trims the input and rejects null or blank text with Res.getString(205). The literal "null" clears the value. Otherwise it splits on commas with limit -1, rejects a wrong part count using the text as the message, and wraps any NumberFormatException in an IllegalArgumentException.

Across the four classes, only a few things differ: the value class, the field count, how to pull the ints out, how to build a new instance, and the names that appear in the source string and the event. Everything else is copied. I plan a generic abstract base, IntFieldsEditor<T>. It holds all the PropertyEditor plumbing and takes the Class and the field count in its constructor. Each subclass supplies fields(T) and make(int[]). I considered two lighter options: a static helper that only handles the parsing, or reflection over constructors. The helper would still leave the listener, tag, custom-editor and paint boilerplate duplicated four times. Reflection would be fragile, because Rectangle has several int constructors.

Passing the Class has a concrete reason. With generics, an unchecked (T) cast in setValue is erased, so a wrong type would slip through until much later. Using the Class's cast method keeps the ClassCastException at setValue time. The same Class can probably produce the "java.awt.X" prefix from its name. The event property name should stay the editor's simple name followed by "???", so the base has to derive it from the concrete editor class, not from the value type. The behaviour around "1, 2," has to stay the same. The -1 split limit makes the trailing empty part count, so the input is rejected on count for a two-field type. For a four-field type it is rejected on count as well, since three parts is not four. Null or blank input must still throw with the resource message, not the text.

The subclasses keep their public no-arg constructors and class names, so existing registrations should keep working, but that still needs a look. RectangleEditor still imports Rectangle for its own type. The base class will need Rectangle and Graphics for paintValue. Other editors in the package that follow the same pattern are probably worth moving onto the base as well.

Tests should cover several things for each editor:
- a text round trip, including extra whitespace, and the exact source strings;
- "null" and null values in getAsText and getJavaInitializationString;
- wrong count, trailing comma and non-numeric parts, each with its exception message;
- the blank-input message;
- ClassCastException from setValue with a foreign type;
- the event's source, property name, null old value and new value;
- a second listener replacing the first, and removal clearing the listener regardless of its argument.